ResizableText is supposed to pick the largest font size in its range that fits, but today it shrinks after the fact. It renders at the maximum size, checks for overflow, and steps down one size per layout pass. This causes visible flicker and extra recompositions. The chosen size also never grows back when more space appears, and it ignores changes to the range's minimum or step. The signature and parameters should stay the same, but sizing should be settled during layout and react to new bounds.

Right now ResizableText holds a fontSize state that starts at range.max and is remembered against only text and range.max. It passes that size to the plain text composable, packed by hand into a long by packSp. Its onTextLayout callback lowers fontSize by range.step whenever the result has visual overflow and the next step would still be at or above range.min. Every step therefore costs a full layout and recomposition, and the user sees the text shrink. Because the state key leaves out min, step and the incoming constraints, widening the container or changing the step never brings the size back up. The packSp helper also relies on a specific bit layout for sp units, which I would rather not maintain here.

The code base already has an auto-sizing text, g6.a, which takes a sizing spec built by g6.f_2 from min, max and step. It probably searches for the fitting size inside measurement instead of across recompositions. I am delegating to it rather than patching the remember keys, because re-keying would fix the stale-state cases but keep the flicker. I pass range.min, range.max and range.step through unchanged. The trailing 0 argument to g6.f_2 is unclear to me, and I still need to check what it controls. The other Text arguments are forwarded in order, and the documentation is updated to point at the auto-sizing text.

Once the manual logic is gone, the state, TextLayoutResult, TextUnit and sp imports are unused, so they go too. A test should check three things. Text that fits at range.max stays at max. Overflowing text ends at a size no smaller than range.min. Enlarging the bounds after a shrink lets the size grow again. Callers should need no changes, but I should confirm the argument order g6.a expects.